The QR camera preview stops scanning once its effect is torn down and set up again, for example after the screen is hidden and shown or the app goes to the background and returns. Scanning should resume every time the preview becomes active again.

In QrCameraPreview, the DisposableEffect's dispose() calls scope.cancel(), then provider.unbindAll(), and sets requests.value to null. Cancelling the scope itself makes it permanently dead. If the scope outlives a single run of the effect, which seems likely since it is probably remembered outside it, any later run launches coroutines into a cancelled scope. Those coroutines never start, so the camera binding and the analysis work do not come back after a visibility or foreground change.

I want to stop only the work started during the effect while keeping the scope usable. Calling scope.coroutineContext.cancelChildren() does that: its children are cancelled and its Job stays active. I am not creating a fresh scope per effect run, because the scope is probably shared with other code in the composable. cancelChildren also replaces the import of cancel. A test should dispose the effect, run it again, and check that new QR results still reach onResult.